The component-state characteristic of the self-balancing car exposes its parsed values only under positional names. There are two fields, mPart1 and mPart2, and accessors such as isBit3Clear, isBit6Set, isBit7Set, isBit5Set and getPart2. Anyone reading the code or the callers in the car connection has to know from outside knowledge what each bit means. Those meanings are lock state, handlebar light, head light, high beam and battery percentage. The fields and accessors should be named for what they represent, so the code explains itself. Behaviour, and the values reported to listeners, must stay exactly the same.

The characteristic reads two bytes, masks each to 0..255 and stores them as mPart1 and mPart2. getMode tests bits 0, 1 and 2 of mPart1 in priority order. The other accessors test bits 3, 5, 6 and 7, and getPart2 returns the second byte unchanged. The connection's onDone feeds these into listener keys 10203 to 10206 and 10226. Its comment already says that lock comes from bit 3 being clear, handlebar light from bit 6, head light from bit 7 and high beam from bit 5. So the meanings are known, but they live only in a comment. The sibling commands share the problem: StatusCommand1B has isBit7, isBit6 and isBit5, and FlagCommand19 has isOff, and they feed the same keys.

The fix is to rename. The first field becomes stateBits, since it holds several flags. The second becomes batteryPercent, the value behind key 10206. The accessors become isLocked, isHandlebarLightOn, isHeadLightOn, isHighBeamOn and getBatteryPercent. I could add constants for the masks or a separate decoder type instead. Either one adds structure without adding clarity beyond what meaningful method names already give. Keeping the mask expressions unchanged also makes it plain that no logic has changed.

The one trap is isLocked. It returns true when bit 3 is clear, not when it is set. The inverted test must stay as it is, and the existing comment saying so is worth keeping next to the new name. FlagCommand19's isLocked likewise keeps its test of value == 0. A short doc comment there helps, since "locked when zero" is not obvious. The debug log labels should follow the new field names. Logging batteryPercent in binary is a bit odd, but it is harmless and I leave the format alone. Every caller in the connection needs updating, in both the onDone branch and the 0x19 and 0x1B notification cases, along with its comment. It is probably worth searching for any other users of the old names.

A test should pin down the mapping. A payload with bit 3 clear should report locked, and one with bit 3 set should report unlocked. Bits 7, 6 and 5 should each map to exactly one of head light, handlebar light and high beam. The second byte should come back unsigned, so 0xFF gives 255. The mode priority should also hold, with 0x06 giving REMOTE_CONTROL. Payloads of the wrong length should leave every field at zero and the mode as IDLE.